The hotel detail tests only ever open a hotel that the test server returns rooms for, so two D5 behaviours go unchecked. First, when the server has no rooms for a hotel, the detail screen should finish loading, close its progress dialog and show an empty room list, not hang or crash. Second, on the booking screen, if the user removes the only guest and presses next, the booking should be refused with the toast "请选择入住人" and no request should start. Both need regression coverage so they cannot break unnoticed.

Today `openTwinDetail` in HotelTest does two jobs. It builds the intent, which carries the params JSON with hotelId and personId, the check-in and check-out dates, the name and a guest list holding the logged-in user. It then starts `HotelDetailScreen` and waits until the room list inside the fragment container has at least one child. That wait is right for hotels with rooms. For a hotel with no rooms the condition is never met, so the helper cannot be used for the empty case.

I'll move the intent building into a separate helper, `twinDetailIntent(hotelId)`. `openTwinDetail` keeps its current behaviour: it builds the activity from that intent and waits for rooms. The new test uses the intent directly with an id the backing data probably has no rooms for ("H999"). It waits on a different signal, the latest alert dialog no longer showing, which is how the screen's loading dialog closes. Then it asserts that the room list in the container has zero children. I still need to check that the detail screen really dismisses its dialog when the response is empty, and that "H999" matches nothing in the fixture. Otherwise the test could pass for the wrong reason or time out. I'm not adding an optional flag to `openTwinDetail` because splitting out the intent keeps each wait condition plain and readable. The comment about `room_list` also being a tab button id stays with the lookup that needs it.

For the second half I open "H202" through the existing helper and press the book button on the first room row, then move to `BookHotelScreen`. The guest list starts with the logged-in user from `psgList`. I get that row's view straight from the adapter of `guests_container_list` and press `id_remove` on it. Taking the view from the adapter, rather than from a laid-out child, avoids depending on layout having happened. This assumes the remove handler updates the list the adapter reads from, which I should confirm.

Then I press next and assert two things. The latest toast should be exactly "请选择入住人". The latest alert dialog should not be showing. The dialog check is the closest sign that no booking request started. A looser check would be less useful: asserting only the toast would miss a request that goes out anyway, and asserting only the dialog would miss a missing message. One caveat is that `getLatestAlertDialog` may still return the dialog left over from detail loading, which is already dismissed, so asserting that it is not showing still holds.

The test name and the D5 comment follow the style of the neighbouring tests.